In the echo filter, the internal flag named "enabled" actually means the opposite: when it is true, samples pass through untouched and the echo buffer is left alone. Anyone reading the code misreads it. The naming should say what the flag really does, with behaviour unchanged.

Right now nextSample returns its input as-is whenever the field enabled is true, skipping both reading and writing the echo buffer. The doc comment says the same thing, and setEnabled just stores its argument into that field. The constructor calls setEnabled(true), so a new filter starts out passing audio through. The logic is consistent; only the word "enabled" describes the opposite of what happens, which invites wrong edits.

I'll rename the field to bypass and update the comment and the check in nextSample to match. I'll also rename setEnabled's parameter to bypass so its meaning is visible where it is assigned. I'm leaving the public name setEnabled alone because callers elsewhere depend on it; whether its meaning matches its name needs a separate look at those callers. Nothing else in the class should change. A test should confirm that a freshly built filter, and one after setEnabled(true), returns input samples unchanged, and that setEnabled(false) produces echoed output.